The view base classes use lifecycle hook names (initViewLayout, refreshData, getLayoutId) that read poorly and are easy to confuse with other methods. The hooks should get clearer names that describe when they run, and every view, including SocialPartnerView, should follow them so the project still compiles.

SocialPartnerView extends TabChildFragment and overrides three hooks. getLayoutId returns R.layout.view_social_profile. initViewLayout looks up the avatar, name and id views. refreshData fills them from model's name, id and avatar URL. Other views do the same, and those overrides are final except in HowToPlayFragment and FaqQuestionFragment. The hooks are being renamed: onChildLayoutReady for the view lookup, onRefreshUi for binding model data, and getViewId for the layout resource. Every override has to follow, or the @Override annotations stop matching and the build breaks.

The work is a pure rename. I keep each body and the final modifiers as they are. I'm not adding forwarding methods under the old names, because they would leave two names for one hook. I still need to check the other subclasses and any callers of the old names, and any comments that mention them, such as the FeaturesTab note about refreshData. A build is the main check. A test should confirm that the layout still inflates before the data is bound, so the view fields are not null when onRefreshUi runs.